When a web resource update is offered, the update prompt can be stale: an earlier dialog stays around and is reused instead of reflecting the current request. Also, clearing an app's cached web resources misses the folder when the app id contains curly braces. Both should work reliably.

In the non-forced update branch, the manager reuses submitUpdateDialog once it exists. That dialog was built with the context and ButtonCallback from an earlier call, so its callback probably still refers to that earlier call's webResourceVersionParam and listener, and its context may no longer be valid. I will dismiss it through PromptManager.dismissDialog and set the field to null right before the existing null check. The check then always builds a fresh dialog, and I will leave that check as it is to keep the change small. I still need to confirm that dismissDialog accepts null, because the first call reaches it with no dialog.

clearWebResourceDir builds the path from the raw app.getId(). When the id contains braces, the computed folder probably does not match the folder where resources are stored, so removeDir deletes nothing and old files remain. I will strip the { and } characters before building the path. A test should check that an id with braces clears the matching folder without braces, and that showing the prompt twice leaves only one dialog open.